Some search deep links crash instead of opening the results screen. A link to the bare browse path (one path segment) fails. So does a keyword search whose price parameter has only a single value, such as price=100 with no "__" separator. Price values that are not numbers also fail, and price type mapping breaks on devices with some default locales. Any of these links should open the search results with whatever parameters can be read, and fall back to "no bound" or defaults for the rest, instead of throwing.

In parseBasicSearch the guard checks pathSegments.size != 0 and then reads pathSegments[1]. A single-segment path like "browse/" passes the guard and indexes past the end. The guard needs to require more than one segment. The price parsing splits on "__" and reads priceArray[1] without checking. A plain "100" gives a one-element array and throws. A non-numeric bound throws from toDouble. The keyword extraction calls pathArray.subList(1, pathArray.size - 1). When pathArray has only one element, that range runs from 1 to 0 and throws. The comment's two-segment case already works, because it yields an empty range.

For the price I use toDoubleOrNull with getOrNull(1) and fall back to -1, which the comment defines as "no bound". That way "100" becomes min 100 with no max, "__200" still gives -1 and 200, and garbage turns into "no bound" rather than a crash. Wrapping the whole function in a try/catch would also stop the crash, but it would throw away parameters that parsed fine. For the keyword, drop(1).dropLast(1) yields an empty list for short paths, so firstOrNull returns null and the existing empty-string fallback applies. The later two-segment branch is unchanged. I also switch the priceType uppercase to Locale.ROOT. Under a Turkish default locale, "fixed" uppercases with a dotted capital I, so the replace with "SPECIFIED_AMOUNT" would silently not match.

The screen test should pin the two crashing shapes. Deep-linking to "browse/" and to "search-results/k0?price=100" must both land on SrpActivity. The existing checks that a known search still shows its results and that an unknown link goes to HomePageActivity should keep passing.